When a photo is larger than the compressor's maximum side, the decoded image can still be almost twice that limit. For example, a 3000-pixel-wide image with a 1600 limit is decoded at full size. Images should come out no larger than the configured maximum side on either dimension, so that size and memory stay predictable.

The subsampling loop in ImageCompressor doubles `sample` only while `outWidth / (sample * 2)` or `outHeight / (sample * 2)` is at least `maxSide`. In other words, it asks whether the next halving would still be at or above the limit. It stops as soon as the next step would drop below `maxSide`, so the current `sample` can leave a dimension anywhere up to nearly `2 * maxSide`. With a 3000-wide image and a 1600 limit, the image is decoded at `sample` 1, at full width. I need to check whether anything later rescales the bitmap, but probably nothing fully covers this.

I will change the condition to test the current sample: keep doubling while the ceiling of `outWidth / sample` (or of the height) exceeds `maxSide`. I use the ceiling because the decoder may round partial pixels up, which could push a side one pixel over the limit.

There are some edge cases. If the bounds decode fails, the dimensions are not positive, so the loop does not run and the null-bitmap throw still handles it. Tests should check that a side of exactly `maxSide` keeps `sample` at 1, that `maxSide + 1` gives `sample` 2, and that 3000×2000 with a limit of 1600 gives `sample` 2.